The withdrawal screen's view callbacks are misnamed. The one that starts the resend countdown after a code request is called "show withdraw success". The one that pops the success dialog is called "set loading". Rename them so each name says what it does, so callers and future maintainers stop being misled.

Right now the presenter calls mView.showWithdrawSuccess() just before requesting a verify code. The activity's implementation only runs countDownTimer?.start(), which starts the code button countdown. Meanwhile setWithdrawLoading(loading) is called from the withdraw observer's onNext with the Boolean result. The interface doc says it is toggled around the request for progress, but the activity uses it to show the success dialog. The names are effectively swapped, and the doc is wrong.

I'll rename the first callback to startCodeCountdown and give the dialog callback the name showWithdrawSuccess. Its parameter becomes withdrawn, since it carries the request result rather than a loading flag. Adding a separate loading callback would only keep the confusion, so I'm not doing that. The interface, its doc comment, the presenter's two call sites and the activity overrides all have to change together. Other implementers of IWithDrawCashView probably also need a look. The behaviour doesn't change: the countdown still starts before the code request regardless of its outcome, and the dialog still shows on onNext whatever t is. A test should pin down that getting a code calls startCodeCountdown and that a withdraw response calls showWithdrawSuccess with the emitted value.